Three problems in the GUI utility class. First, limitLength ignores its limit argument and always caps a text field at four characters, so callers can't ask for any other length. Second, the open and save file dialogs cache a chooser per attach object. If the Swing-versus-native setting changes after one has been cached, the next call crashes casting the cached chooser to the wrong kind. Third, a native dialog shown without an attach object is never cached, yet its hidden owner window is never released. Each time, one is left behind. All three should behave correctly.

Today limitLength installs a LengthLimitFilter built with a fixed 4, and its own comment and javadoc admit that limit is unused. The fix is simply to pass limit through and make the javadoc describe the parameter honestly. Any caller that relied on the four-character cap while passing another number will change behaviour. It is probably worth searching the callers to see what values they pass. The non-AbstractDocument branch still throws the same IllegalArgumentException.

In the file dialog methods, the chooser is pulled from openDialogCache when attach is non-null. It is then cast straight to JFileChooser or FileDialog depending on GuiUtils.useSwingChooser. That flag is a mutable static, so a cached entry created under the other setting makes the cast throw ClassCastException. I could clear the cache whenever the flag changes. But the flag is a plain field with no setter to hook, so it is easier to fix at the point of use. I use an instanceof check and treat a chooser of the wrong kind as absent. The existing null branch then builds a fresh one, and presumably stores it in the cache under the same attach key, replacing the stale one. The save path reads its cache the same way and gets the identical treatment in both branches.

The native branch creates its FileDialog owned by a new Frame. When attach is null nothing holds onto that dialog afterwards, yet the Frame is never disposed, so each such call leaks a native window peer. After reading the picked file, when attach is null, I dispose fileChooser.getOwner(), which is that hidden Frame. Disposing the owner also disposes the owned dialog. I must not do this when attach is non-null, because the cached dialog is reused and its owner has to stay valid. The file path is built from getDirectory() and getFile() before the dispose, so the result is unaffected. The Swing branch has no hidden Frame, so it needs no change.

Tests should check that limitLength with, say, 10 accepts ten characters and rejects the eleventh. Next, call the open dialog with an attach object under one flag value, flip useSwingChooser, and call it again. This must not throw. In a headless test that is awkward, so it may be enough to check the cache-replacement logic directly. Finally, a native dialog call with null attach should leave no displayable Frame behind.